StoreCreateActivity, the page behind the "/store/create" route, still extends the old base class and overrides its unclear one- and two-letter method names. The other fragments now use BaseFragment2 with readable lifecycle names, so this page no longer lines up with them and will not compile. The store creation steps also have no way to close the host page when the flow ends, whether the user skips it or creates a store. The page should follow the shared base class and close itself when the flow is finished.

Right now the class extends k_2 and overrides s3, K2, y2, k0 and N1. The other fragments, such as UserPosterFragment and the new FeedbackFragment, now extend BaseFragment2 and override setupComponent, initView, initData and setData. So I move this class to BaseFragment2 and give each override its matching name. s3 becomes setupComponent, which stays empty here. K2 becomes initView, which still inflates fragment_store_create. k0 becomes initData and N1 becomes setData, and both stay empty. y2 becomes onLazyInitView, and it keeps the same rule: call super first, then load StoreIntroFragment into fl_container only when findChildFragment finds no LoginFragment. The comment that names super.y2 has to name super.onLazyInitView instead. I keep the behaviour the same and only change names.

The second need is closing the page when the flow is over. The step fragments live in this page's child container, so a pop from inside a step probably only moves back within the child stack and does not leave the store creation page. I'd rather give the host one public method that calls its own pop(). A step can then reach its parent and end the whole flow the same way whether the user skipped or finished. The alternative is to have every step walk up to the parent and pop it directly, which spreads that knowledge around. The step fragments still need a look to see where they should call this and how they get the parent.

For tests, I want to check two things. After lazy init with no LoginFragment child, StoreIntroFragment should be the root in fl_container, and with a LoginFragment present it should not be loaded. Calling the finish method should remove this page from its stack.